Push notifications break in two situations. On Android 12 and later, building the notification's tap action fails because the system now demands that the action declare whether it is mutable. And when a push wakes the app while MainActivity has never been started, showing the notification crashes because required setup has not happened yet. Notifications should appear, and open the status screen, in both cases.

In CumulusNotificationService, showNotification builds a PendingIntent with getActivities, launching MainActivity and StatusActivity together, with only FLAG_ONE_SHOT. API 31 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in these intents later; the alarm id and serial number are set as extras before wrapping. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and keep one-shot sending.

The second failure is the static appContext. showNotification reads the NotificationManager from it, and the field comment says createNotificationChannel2 must run first. That probably happens when MainActivity starts. When Firebase starts the process only for a message, nothing has set the field, so appContext.getSystemService throws a null-pointer exception. I could rewrite showNotification to use the service's own context, but that leaves the channel possibly uncreated on newer Android. Instead, if appContext is null, I call createNotificationChannel2 with getApplicationContext(), which sets the field and creates the channel. If MainActivity already set the field, the behaviour stays the same. I also update the field comment.

A test should check that the PendingIntent carries FLAG_IMMUTABLE. It should also run showNotification with appContext reset to null and expect a posted notification, not an exception.